The action handlers in this class (and in the other open-API actions such as the group, system-install and project-env actions) cast every `getParameter(...)` result to `String`, and some cast `getForm(...)` results to their VO type. Those casts add noise and compiler warnings, and they hide what type the base action actually returns. The handlers should read request values and forms without redundant casts. Every endpoint must keep behaving exactly as it does today: same parameter names, same checks and same error responses.

Every handler here reads request values the same way, for example `(String) getParameter("sysGroupId")` and `(String) getParameter("packId")`. `getInstallPack`, `getUpgradePack`, `ignorePack`, `upload`, `removePackFile` and `removePackFileBatch` all do this. The form read in this class, `getForm(GuUpgradePackFileVo.class)`, already has no cast, so `getForm` probably returns the requested type. The `String` casts are redundant if `BaseOpenAction.getParameter` is declared to return `String`. I still need to check that declaration. If it returns `Object`, its signature has to become `String` as part of the same work, or the calls here will not compile.

My approach is to drop the casts at each call site rather than add a second typed accessor. Adding one would leave two ways to read the same parameter. The same cleanup applies across the sibling actions: `GuthonGroupAction`, `GuthonSystemInstallAction` and `ProjectEnvAction` carry the same `(String)` casts, and two of them also cast `getForm` results (`GuSystemGroupVo`, `GuProjectEnvVo`). I'll sweep those classes in the same pass so the code base reads consistently.

Behaviour must not move. A missing parameter still gives `null`, and casting `null` never failed, so dropping the cast changes nothing there. The existing checks still see the same values: the `StringUtil.isNull` guards on `form.getProjectId()` and `projectId`, the `isBlankOne` checks, and `checkInput`. This is a compile-level cleanup, so the main proof is that everything builds without cast warnings. A test should confirm the observable results are unchanged. For example, `upload` with an empty `v` still returns the same error message, and `getInstallPack` without a project id still returns through `mobileAjaxReturn`.